The offer-list test's "send a bill offer to review" flow stops as soon as the upload screen is launched. It never checks that a bill uploaded for that offer reaches the server tied to that offer alone. The test should carry the flow through the actual upload so this is covered.

In BillUploadTest, a helper opens the cashback tab, taps the camera, and confirms the dialog. It then follows into CashBackListActivity and continues in the same method: it grants camera and storage permissions, taps "Got it" on the sample receipt, picks from the gallery, and presses "Next" to reach PreviewActivity. Everything after reaching the sample screen is what OfferListTest also needs. That test reaches CashBackListActivity by a different route, through an offer's "Confirm" review dialog, so it cannot call the whole helper. Copying the gallery steps into OfferListTest would leave two versions to keep in sync. I'll split the tail into a public static previewOfAPickedBill that takes the CashBackListActivity, and have the existing helper call it.

OfferListTest then changes in three ways. It follows into CashBackListActivity instead of only inspecting the next started Intent, and keeps the offerId "19" check against the activity's intent. It goes on to press upload in the preview and follows to UploadThankYouActivity. Finally it asserts that the user's first receipt has offerId 19 on its first item. Because previewOfAPickedBill declares throws Exception, the test method needs throws Exception.